BaseMenuFragment inherits from a class named ClickListener even though it is a fragment. It also spots the Up button by comparing against a bare number. Both make the menu handling hard to follow. It should read plainly as a Fragment, with the Up item named as what it is, and behave exactly as before.

Right now BaseMenuFragment extends ClickListener(). That name hides the fact that the class is a Fragment, and it is what lets the final onOptionsItemSelected override compile at all. The override checks item.itemId against 16908332, the numeric value of android.R.id.home. On a match it calls navigateUp() and returns true. Otherwise it returns false so other handlers can process the item, as the comment says. I will make the class extend androidx Fragment directly, compare against android.R.id.home, and reword the comment to say the Up button. Since the id's value is unchanged, behaviour stays the same.

Before cutting ClickListener out of the chain, I still need to check whether it adds any members that subclasses or callers of BaseMenuFragment use. Anything it adds would have to move or be dropped. The same clean-up reaches other classes: ContextSupplier's owner becomes BindingFragment instead of SelectionListener, so each reference to the old names needs a look. A test should confirm that selecting the home item calls navigateUp and returns true, and that any other id returns false without calling it.